In the month-card claim event of ALifeCard, the result of the request sits in a field called `e`. That name tells a reader nothing, and it sits right next to the caught exception `e1`. I want the field renamed so its meaning is obvious, with no change in behaviour.

The anonymous RT.Event getMonthCard keeps a boolean field `e`. `event()` sets it from LGameInterface.monthCard(nowType) inside a try that catches JSONException as `e1`. `callBackEvent()` then checks `e` and calls setGetButton() when it is true. A one-letter `e` next to `e1` reads like an exception variable, so the flag's purpose is easy to misread. The comment explaining it has to name it anyway. Renaming it to `success` says what it holds: whether the month-card request went through.

The field is private to the anonymous class. Its only uses are the assignment in `event()`, the comment, and the check in `callBackEvent()`, so those three spots and the declaration are all that change. I keep the initial value false, so a JSONException still leaves the flag unset and the callback skips setGetButton() as before. I am not touching the exception handling. Behaviour stays identical, so there is nothing new for a test to check beyond compiling cleanly.